The view models use different logging imports: `logger.AppLogger`, `logging.AppLogger`, and unclear ones like `OooO00o_2`. Logging should go through one logger, `app.log.AppLogger`, using its `logInfo` call. That keeps logging consistent and keeps the view models compiling against a single package.

In AddGukaViewModel the logger comes from `logger.AppLogger`, and the response body from `getCutImage` is logged with `AppLogger.log(list)` before it is parsed into `ResInfoModel`. The shared logger now lives at `app.log.AppLogger`, and its info-level call is `logInfo`, so both the old import and the old method name need to change. The simplest fix is to switch the import and rename the call. I don't want a local wrapper or alias, because the sibling view models (DrawViewModel, BrushManageViewModel, MPasterListViewModel, GukaHomeViewModel) are getting the same direct replacement.

The parsing, the cast of `data` to a list of `ResourcesItemModel`, and the behaviour when the body is null all stay as they are, so the empty-list result on a null body is unchanged. The EventBus `Subscribe` and `ThreadMode` imports already here are left alone. To verify, I would check that the class compiles against `app.log.AppLogger` and that the raw JSON string is still logged once before parsing.